Every Robolectric job test that walks the plan tab has to clear the plan tab's remembered selection in its own @After. The selection lives in the user data, which outlives a test in the JVM. The reset should happen once, when a new walk starts, so no test can forget it.

When a new AppWalker starts, it already cleans up after the previous walk: it clears last.stack, then makes itself last and pushes its intent. That cleanup misses one piece of state. The plan tab stores its last selection through UserDataManager's tip-shown data, via setLastSelectIndexInPlanHome, and that data survives across tests in the same JVM. So a later walk can open the plan tab on whatever index an earlier test left behind. Right now each test class handles this itself with an @After that nulls the index and calls saveTipShown. That covers QuestionBankJobTest, PlanPermissionJobTest, Math550TikuTrainActivityTest, EnglishBankJobTest, EnglishBankKindsJobTest, QuestionErrorReportJobTest and ListeningJobTest.

I'll put the reset next to last.stack.clear(), so it runs when a previous walk exists and a new one begins. This is the point where the walker already forgets the prior walk, so it fits better than a JUnit rule every class would still have to remember. One edge case is the first walk in a JVM, where there is no last and no reset, but that run can only start from fresh user data anyway. I'll remove the per-class @After methods and their UserDataManager and After imports. In the two classes that also prune the wrong-question book, I keep that cleanup and trim its comment. A test should run two walks in one JVM and check that the second opens the plan tab at its default selection.